In MulStatusTask, the field that holds the share targets is called `params`, even though the constructor argument it stores is `targets`. The vague name hides what the array holds and makes the `shareTo` call harder to read. The field should be named for what it holds, with no change in behaviour.

Right now the constructor takes a `targets` array and assigns it to a private final `String[] params`. The field is read once, in `doInBackground`, where it is passed as the last argument to `controller.shareTo(context, shareContent, ...)`. The name `params` is a generic leftover that says nothing about content. It also sits oddly beside `shareContent` and `platform`, which are named for their meaning. Renaming the field to `targets` makes it match the constructor argument, so the assignment reads as a plain copy of the argument.

Since the field is private and final, only this class can use it. I need to rename the declaration, the assignment and the one read in `doInBackground`, and no other file should need to change. I'll still search the class for any other use of `params` before I'm done. Behaviour stays the same: the same array reaches `shareTo`. A refactor like this needs no new test beyond the existing ones still compiling and passing.